The book menu search in the drawer shows wrong results. When the user types quickly, an older search can finish late and overwrite the list with results for a keyword that is no longer current. A search started before the menu data has loaded can also crash. The list should only show results for the latest, uncancelled search. The fragment should also be recreatable by the system without errors.

Each keystroke starts a SearchThread. Its run builds likeData from menus and posts a Message with what 0 to the handler, which replaces displayData with msg.obj and notifies the adapter. The thread checks isCancel only after addLikeData has finished. A cancel set from the UI thread has no guarantee of being seen by the worker, so the flag must be volatile. Even with that, a thread can pass the check just before cancel is called, and its message then still lands. So I also make the handler drop any message whose obj is not the likeData of the current, uncancelled searchThread. Comparing by identity ties the result to the exact thread that produced it. That is more reliable than comparing the keyword, because two searches can share a keyword. If menus is still null, run now skips addLikeData and posts an empty list.

A test should start two searches back to back and check that only the second one's list reaches the adapter. It should also run a search with menus null and check that no exception is thrown. Separately, I add an explicit public no-argument constructor so the framework can re-create the fragment. The existing comment says the drawer listener is registered at construction. I still need to look at whether a re-created instance gets that listener.